The match photo model, like other Epoxy models and image-loading call sites, calls Glide and Epoxy through opaque one-letter method names (`l`, `h`) instead of the public API names. This makes the code hard to read and review, and it may not line up with the real library methods. It should use the readable library method names everywhere.

In this model, the avatar request and the per-photo request both start with `Glide.with(...).l(url)`, and the layout override is named `h()` and returns 2131558670. In the related models, the same pattern maps to Glide's `load`, `transform`, `into` and `circleCrop`, and to Epoxy's `getDefaultLayout` and `bind`. So in this file I rename `l` to `load` and `h` to `getDefaultLayout`. The return value stays the same, so the layout does not change. If `h()` does not actually override Epoxy's method, the `@Override` annotation breaks the build, so the real name matters.

The photo request still calls `builder.z(fitCenter, roundedCorners)`. Other files rename `z` to `transform`, but here `builder` is typed as `BaseRequestOptions`, and I still need to check that a `transform` overload exists on that type before I switch it. The other files using `h`, `l`, `c` and `G` have to change in the same pass. A compile check against the real Glide and Epoxy APIs, plus a render test that checks the avatar and photos still load with crop and rounded corners, would pin this down.